BulletinView always loads bulletin thumbnails straight through Glide, even when an app has set its own image loader on the widget. Apps that use another image library, or that need custom loading, cannot control how these thumbnails are fetched. Thumbnails should honour the configured loader, and fall back to Glide when none is set.

Right now the bulletin row code makes the thumbnail visible and then calls Glide.with(mContext).load(url).thumbnail(0.1f).into(ivBulletinThumb) whenever a URL is present. This bypasses the ImageLoader abstraction the widget already imports alongside DefaultImageLoader. Because of that, any loader an app sets is ignored for these rows, and the widget stays hard-wired to Glide. I want the row to call imageLoader.loadImage(mContext, url, ivBulletinThumb) instead, which lets me drop the direct Glide import from this file.

One thing to check is that imageLoader is never null at this point. It should probably start out as a DefaultImageLoader and be replaced only by a non-null setter. The thumbnail(0.1f) preview goes away unless DefaultImageLoader keeps it, so I should look there and add it if needed. Rows with no URL still set the thumbnail GONE. A test should show that a custom loader is called with the row's URL and ImageView, that the default path still loads the image, and that rows without a URL never reach the loader.